The launcher screen opens to an empty fragment container, so a user sees no store at all when the app starts. It should open on the all-store tab. When a user taps the audio or buffet link inside a store tab, the screen should switch to that store. Right now those links have nowhere to take the user.

Today MainActivity only sets its content view in onCreate. Nothing goes into R.id.fragment_container, so the launcher starts blank. My plan is to put a NewStoreTotalTabFragment there, built through newInstance with the store type's value and name. I only do this when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself and adding it again would stack a duplicate. For the audio and buffet links, the store tab should not reach into the activity directly. EventBusHelper already dispatches by parameter type, so I'll give it a postSwitchStore helper that posts a SwitchStoreEvent. MainActivity registers in onCreate, unregisters in onDestroy, and handles the event with an @EventSubscriber method.

Both the first open and the switch go through one showStore function. It calls popBackStack and then replaces the container. The pop matters because campaign or list pages may have been added over the tab through FragmentNavigator, and a switch should not leave the user behind them. popBackStack only pops the top entry, though. With several pages stacked, popping the whole stack is probably what's wanted, and I still need to check that. A Robolectric test should check three things: the fragment found in fragment_container after launch is a NewStoreTotalTabFragment, posting a switch replaces it, and the screen still works after recreation.